The confirm-dialog listener hands the fragment the whole list of Exercise objects. The fragment only needs to know which exercises to remove from the session. The click should resolve the list to exercise uuids and pass those. That keeps the fragment's removal logic independent of the full model objects and consistent with the delete listener.

Today ExercisesConfirmClickListener holds the exercise list by reference and forwards it unchanged, with the dialog and which, to fragment.onExercisesConfirmClick. The fragment then has to dig the identities out itself. Its sibling, ExercisesDeleteClickListener, is getting the same treatment: it maps to uuids and calls deleteExercises. So I want this listener to map the list to its uuids with Stream.of(exercises).map(exercise -> exercise.uuid).toList() and call a fragment method named for what it does, removeSessionExercises, passing the dialog and which along.

The mapping happens inside onClick, not in the constructor. That keeps the documented behaviour: the list is not copied, and its contents at click time decide which uuids are sent. I'll update the class comment to say this. The fragment method has to exist with a List-of-uuids signature, and it still needs a look. A test should confirm that a list mutated between construction and click yields the uuids of its click-time contents, in order, and that an empty list passes an empty list.